In SdkState, the local variable that holds the screen orientation passed to sdkConfig is named with a leading underscore. That breaks normal Java naming and sits confusingly close to the `orientation` value read from the manifest. It should get a clear, conventional name, with behaviour unchanged.

Right now the code reads an integer `orientation` and starts a local `_orientation` at ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It switches that local to SCREEN_ORIENTATION_LANDSCAPE only when `orientation == 0`, then passes it to sdkConfig.setOrientation. The two names differ by only an underscore, so it is easy to mix up the raw manifest value with the ActivityInfo constant. A leading underscore is also not how Java locals are usually named. I'm renaming the local to `screenOrientation`, which says it holds the screen-orientation constant, not the manifest flag.

This is a pure rename inside one block. I keep the portrait default, the exact `== 0` check and the setOrientation call as they are, so the comment about only an explicit 0 giving landscape still holds. The variable is local, so nothing else has to change. No new test is needed beyond checking that it compiles and that existing behaviour holds.